When several ad networks are configured and the first ones fail to load a banner, their leftover banner views stay in the ad container. These views stack up and push or squeeze the main list, so the list can end up with no visible rows. Failed banners should still hand over to the next network. The ad area should stay no taller than one banner strip, and the list should stay visible and populated below it.

Today a failed banner gives way to the next network's banner, but each failed view probably stays attached to the relativeLayoutAd container. The existing test only checks that with admob then facebook, both AdViews end up as children. With three networks, for example startapp, then admob, then facebook, there are three children. If they lay out on top of each other, or each keeps some height, the ad container can grow past one banner and crowd out the RecyclerView. I want to keep the fallback order and the child views. The test still expects three children, in order Banner, Google AdView, Facebook AdView. What I need to fix is how the failed ones are sized or hidden and how the container sits relative to the list. The likely cause is the layout, where the container and list are positioned, or a failed banner that keeps its height. That still needs a look in the layout file and in the ad-loading code.

The test should pin down three things after the views settle. The list has a non-zero height. Position 0 has a view holder. The ad container is at most 50dp tall, computed with the display density. I extend the existing test rather than adding a new one. I use a short idle before measuring so layout passes finish, and I need assertNotNull for the view holder check.